The output-validation check in StandardMapRuntimeImpl calls getExprCount with a bare literal 5 to mean the io expression slot. Readers cannot tell what 5 refers to, and it can drift from the real slot. The call should name the io expression slot so the intent is clear and it stays consistent with other callers.

Right now, when compiling output validation, StandardMapRuntimeImpl checks whether the output map element exists and has more than one io expression, and no override io-write runtime is set. Having more than one io expression would mean an io:write with multiple expressions, where output validation may not be specified. The slot is passed as the literal 5, which means nothing without reading ElemNode. Elsewhere in the codebase the same magic numbers are being swapped for named constants. MapOrStructRuntimeImpl gets ElemNode.IO_EXPR for its expression counts, RuntimeElemNodeImpl uses it for getExprText, and RuntimeEngineImpl uses RuntimeFactoryInternal option constants.

I'll import ElemNode and pass ElemNode.IO_EXPR, keeping the "> 1" comparison and the override check exactly as they are. I'm not adding a helper like a hasMultipleIoExprs method; a one-line named constant is enough. This is a pure readability change, assuming IO_EXPR equals 5, which I should confirm in ElemNode. Existing tests covering multi-expression io:write with output validation should keep passing unchanged.